The stage activity test only checks that the item database file exists. That proves nothing about whether the item table was actually seeded. The item panel test also never checks that tapping an already-on row turns it off again. I want the test to pin down the seeded item count and the toggle-off behaviour, so regressions in either are caught.

Right now the startup test asserts only that activity.getDatabasePath("DB_AR01") exists. A file can exist with an empty or half-filled table, so that check is weak. I'd rather count rows in "tbl_item" through view.db using DatabaseUtils.queryNumEntries and expect 8. That checks the seeding, not just file creation. It assumes view.db is the open database the stage uses and that eight items is the intended seed. I need to confirm that number against the seeding code before I fix it in the test. This is a test-only change, and besides the panel taps the only other edit is adding the DatabaseUtils import.

In the panel section the test already checks that weapons exclude each other through the button_on_flg array. It never covers a second tap on the same row. I'll tap "item_button07" twice and assert flags[6] is false. That index assumes button07 maps to flags[6]; the existing checks seem to follow the same off-by-one pattern, but I'll verify it. These taps go before the existing tap on "item_button06", and they leave row seven off, so they shouldn't change that tap's outcome. I still need to check that button06 isn't in the same exclusive group as button07.